The ad support code that hands UI-thread work to the ad SDKs still builds against the old foundation diagnostics and threading-execution packages. The rest of the advertising layer is moving to the newer foundation logging package and its single logger factory call. This execution-context wrapper needs to follow, so the module builds against the new foundation layout. Its behaviour must not change. Scheduling, delayed scheduling and cancelling of ad actions should still reach the underlying context. Once the owning context has been garbage-collected, calls should still quietly do nothing and log a warning.

Today `AdExecutionContext` holds a `WeakReference` to an `ExecutionContext` from the old threading-execution package. It logs through the old `Logger` obtained from `LogFactory.getLogger`. Each of `scheduleOnUiThread(action)`, `scheduleOnUiThread(action, delay)` and `cancelAction` first resolves `currentContext()`. When the referent has expired, `currentContext()` logs a warning and returns an anonymous no-op context, so callers never see null. The cost is a warning on every call against an expired reference. The need is purely a dependency move. The sibling ad classes (`AdHelper`, `AdMediatorView`, `AdManager`, the bid coordinator, the log writer handler) are being switched to obtaining their `LogFacade` loggers via `LoggerFactory.createLogger2`, and this class still pins the old packages.

I am doing a direct swap rather than writing an adapter that keeps the old interface alive. An adapter would leave this class depending on packages the rest of the module is dropping. The target interface is `LogSink`. The name is unclear for something that schedules UI actions, but its three methods line up one-to-one with the old ones. Single-argument `schedule` becomes `write`, delayed `schedule` becomes `insert` with the same `delay` passed through, and `cancel` becomes `remove`. The anonymous no-op fallback has to implement those three new methods. It should keep empty bodies so the expired-reference behaviour, including the per-call warning, is unchanged. The logger keeps the category name "AdExecutionContext".

Whoever constructs `AdExecutionContext` now has to pass a `LogSink`. Those call sites still need a look, and they probably change in step. A test should cover the forwarding: the plain call reaches `write`, the delayed call reaches `insert` with the identical delay, and cancel reaches `remove`. It should also cover the expired case: after the referent is cleared, all three calls return without throwing and emit the warning.